The input-element editor dialog behaves backwards. After OK, the caller gets no attributes back, as if the user had cancelled. After Cancel, the edited attributes are applied. The dialog also seems fragile at construction: its form panel is placed with a layout constraint produced by the string-decoding helper rather than a real position. That helper also mishandles empty input. OK must keep the edits, Cancel must discard them, and the dialog must build and lay out reliably. It should also read its suppression state from the same place the sibling editor dialogs use.

Right now `onOk` hides the dialog and sets `discarded = true`, and `onCancel` sets `discarded = false`. `buildAttributes` returns null when `discarded` is set, so the two buttons are inverted. OK throws the user's work away, and Cancel hands back a fresh `SimpleAttributeSet`. The fix is to swap the assignments so OK clears the flag and Cancel sets it. I'll keep the existing order of hiding and flag-setting in each method; only the values change. The sibling `InputElementDialog2` has the same inversion in `okPressed`/`cancelPressed`, and its `dispatchOkAction` routes to the wrong handler, so I'm correcting those together.

The content pane gets `formPanel` with `decodeString("")` as its constraint. A JDialog's content pane uses BorderLayout, and BorderLayout probably rejects a string that isn't one of its known positions. So this either fails or depends on whatever the helper returns. `BorderLayout.CENTER` says exactly what is meant, and it needs the `java.awt.BorderLayout` import. The same substitution applies to the other editor dialogs, including `SOUTH` for their button panels.

`decodeString` has a guard flag `c` that decides whether the loop condition checks `i < len` or is simply true. With `c = len > 1`, an empty input leaves `c` false, so the first test passes. The body then indexes position 0 of a zero-length array. Every call in this class passes an empty literal, so that path is hit constantly. Changing the initial test to `len != 1` makes an empty input take the bounded branch, so the loop doesn't run. A one-character input still enters once at index 0, which is valid, and longer inputs behave as before. I'm not touching the transformation inside the loop.

The suppression checks in `setVisible`, `populate` and `buildAttributes` read `AppFlags.suppressed`. The other editor dialogs are moving to `EditorHtmlDocument.suppressed`, so I'll point these three reads there too. That way every dialog in the package consults one flag. Whether `AppFlags` still has other readers needs a look before anyone removes it.

The listener classes currently have names like `InputSaveListener`, `InputOpenListener` and `InputCloseListener`. Those names don't say which dialog or which control they serve; the "open" listener is actually the field-type combo's handler. I'm renaming them after the dialog and role: close, type, ok, cancel. The classes themselves live in other files and must be renamed or created to match, or this won't compile.

Tests should pin these down. After OK, `buildAttributes` returns a non-null set carrying the form's values. After Cancel, it returns null. `decodeString` on an empty string returns an empty string without throwing. Constructing the dialog should not throw from the layout, and the form panel should sit in the center region. The same OK/Cancel checks belong on `InputElementDialog2`.